ItemDescriptor holds its reference as an ItemReference, which ties it to one kind of reference. Callers that already work with FieldValue have to convert or wrap values to build or read a descriptor. The reference should be held and exposed as a FieldValue so descriptors fit the field-value model used elsewhere.

Today ItemDescriptor stores a private final ItemReference named reference. It takes that reference through its package-private constructor, next to the icons, id, mode and shared flag, and returns it unchanged from getReference(). Nothing in the class appears to use the reference beyond storing and returning it. So widening the declared type to FieldValue should affect only the signatures, not any behaviour. I am keeping the field name, its position in the constructor and the getter name, so call sites need a type change at most, with no reordering. I could add an adapter or a second getter, but that would leave two parallel types in use.

Every caller of the constructor and of getReference() still needs a look. They probably sit in the same package because the constructor is package-private. Any caller that relied on ItemReference-specific methods on the result of getReference() will have to change or cast. I also need to check whether ItemReference already relates to FieldValue, since that decides how much the callers must change. A test should build a descriptor with a FieldValue and check that getReference() returns the same instance.